The three choice groups on the font settings form are named choiceGroup, choiceGroup1 and choiceGroup2, with matching getters. Nothing in those names says which one picks face, size or style. The preview listener and saveFontSettings index the face, style and size arrays through these getters, so a swapped group is easy to miss. A comment even has to explain that choiceGroup1 is the size and choiceGroup2 the style. The fields and public getters should be renamed to say what each group controls, and the tests that drive them updated. Behaviour must not change.

Right now getFontSettings builds the form from getChoiceGroup, getChoiceGroup1, getChoiceGroup2 and getPreviewItem. Each getter lazily creates a POPUP ChoiceGroup. The first is titled "Font Face" and holds Monospace, Proportional and System. The second is "Font Size" with Large, Medium and Small. The third is "Font Style" with Bold, Italic and Plain. Every item gets Font.getDefaultFont() set explicitly, because the emulator throws on a null font. The ItemStateListener isl and saveFontSettings both turn selected indices into font constants. fontfacearry is indexed by the first group, fontstyle by the third and fontsize by the second. That ordering is the reason the comment above isl has to spell out which numbered group means what.

The real problem is readability. The numeric suffixes follow creation order and carry no meaning. In the Font.getFont call the style argument comes from getChoiceGroup2 and the size argument from getChoiceGroup1. That looks like a mistake until you look up the titles. A reviewer checking face, style, size against group 0, 2, 1 has to keep a mapping in their head, and a real swap would look exactly like correct code.

I'll rename the fields to fontFaceGroup, fontSizeGroup and fontStyleGroup, and the getters to getFontFaceGroup, getFontSizeGroup and getFontStyleGroup. The Javadoc on each getter should follow the new names. I considered keeping the old getters as thin delegates, but they are only used inside this class and by the test class, so aliases would just keep the confusing names alive. I also considered folding the three groups into an array, but that would bring back opaque indices, which is the problem I'm trying to remove.

Several things have to change together. The Item array passed to the Form constructor in getFontSettings changes. The identity checks in isl change, along with its Font.getFont call. All six lookups in saveFontSettings change. The sentence in the isl comment that maps choiceGroup1 to size and choiceGroup2 to style can go, since the names now say it. The comment in the face getter about passing the default font "here and in the two groups below" still holds. The comment noting that previewItem is used directly, because getFontSettings builds it before registering the listener, is also unaffected. Nothing about item order, labels, selection flags or record-store writes changes. Because the getters are public, any other caller outside this class would break at compile time. That still needs a search of the project beyond the test class.

Indexing edge cases stay exactly as they are. The new names only make them easier to check. setSelectedFlags is still called with all false on each group, and getSelectedIndex feeds straight into the arrays. The mapping of each array to its group is unchanged. It is just readable now: fontfacearry with the face group, fontstyle with the style group, fontsize with the size group.

The existing tests already pin the behaviour and only need the renamed getters. One test chooses size 2, face 1 and style 0, and asserts proportional, bold, small. It then changes one group at a time and asserts that only that part of the font moves. It also asserts that REC_STORE2 stays empty until OK is pressed. Another test picks a style and presses back, then checks that nothing is stored. Once they compile against the new names and pass unchanged, that shows the rename kept each group wired to the right font attribute.